In the MessageLine constructor, the fourth and fifth parameters are named extraWidth and extraWidth2. The names do not say what the values are, so callers and readers can easily pass or read them wrongly. The parameters should be named for the window coordinates they probably hold, with behaviour unchanged.

The constructor takes the string, a start point sx and sy, then two ints named extraWidth and extraWidth2, then areaWidth, areaHeight and rightMargin. The doc comment explains the markup and the wrap point at areaWidth - rightMargin, but not these two. "extraWidth2" in particular says nothing, and a width name for what is probably a window's x and y position invites misuse. I rename them windowX and windowY. The same cleanup is happening elsewhere: context becomes id in SKMAlertDialog, the score-message arguments get accurate names, and scratch becomes g in the paint methods.

In Java only the parameter names change, not their order or types. Callers pass arguments by position, so no call site has to change. Inside the constructor body, every reference to the old names has to switch to the new ones, or the class will not compile. I need to check the body to confirm the values really are used as window coordinates, so the new names are accurate. No behaviour should change. What needs pinning down is that the project builds and that message layout and wrapping stay exactly as before.